Several screens look up an account by its id, each with its own copy of the same loop over the registry, and the copies have drifted. The folder chooser, for instance, falls back to another account when the id does not match. The account edit screen should find its account the same way as everything else, close if the account is gone, and show only the account's name in its header, without the key in parentheses.

Today AccountEditActivity reads the "accountId" extra and walks AccountRegistry.instance.getAccounts(), comparing ids with TextUtils.equals and keeping the last match in a public field. WifiSelectorActivity and SyncPair.getRemoteAccount use the same loop. RemoteDirChooser has a variant whose condition also takes the first account when nothing has been picked yet. The fix is to give AccountRegistry one lookup by id that returns the matching account or null, and to call it from all four places. That is better than fixing each copy. The lookup returns the first match rather than the last, which only matters if ids repeat, and they probably don't. A null id still matches an account whose id is null, because TextUtils.equals treats two nulls as equal.

In the edit activity the account becomes a local variable, and the lambdas capture it. The Wi-Fi button then passes account.getAccountId() instead of the raw extra, which is the same value once matched. The header drops the " (key)" suffix. The public field goes away, so anything that reads activity.account, probably the Robolectric account tests, still needs a look and an update. A test should check three things: an unknown id finishes the activity; the header shows exactly the account name; and the Wi-Fi intent carries the account's id.